After the vocabulary database has been loaded, adding a new word writes it to the database, but the word does not appear when the WORDS dataset is listed for that profile until everything is loaded again. A newly added word should be listed straight away, so the user sees it without a reload.

Today `VBSqlDatasetImpl.addRecordReplacing(rec, notify)` only calls `objectAdapter.saveRecord(rec)`. The record reaches the database, but the in-memory dataset that `iterator(profile)` walks never gets it. Its `notify` flag is accepted and ignored. The `addRecord` path probably goes through this method with `notify` set, which would explain why a word added after `load` stays invisible until the next load. My fix is that, once the save succeeds and `notify` is true, I also call `super.addRecord(rec)`. That puts the record into the dataset and lets `DatasetBase` do its usual bookkeeping. I put the call inside the existing try, so a failed save still only logs a warning and never adds a record the database doesn't hold.

I keep the no-notify case as a pure database write rather than always adding the record. Callers that pass false are probably bulk or sync paths that fill the dataset some other way, and adding there might list a record twice. Whether `super.addRecord` handles a record that is replacing an existing entry without leaving a duplicate still needs a look. I'll update the javadoc of both methods to match. The test needs a writable data directory, so it creates the directory if it is missing and is skipped when it cannot be created or written to. It starts from a dropped database, initializes it and loads it, then adds one LEARNING word. It asserts that iterating WORDS for the profile gives exactly that one word, and it clears and drops the database afterwards.